Long-pressing a preinstalled system app opens an item sheet that still offers "Uninstall", but system apps can't be uninstalled. For those apps the sheet should drop the uninstall row and show a short note in its place, so users aren't offered an action that can't work.

ActivityItem already has a `system` field, documented as marking apps that came with the system, but nothing ever sets it. So the sheet treats every app as uninstallable. The sheet's rows are probably built from that flag, so I only need to fill it in. The constructor of ItemActionSheet is a good place: it has the storage and the item, and it runs each time a sheet opens. That way the value is current even if an app's status has changed since the item was loaded. I'll look up the LauncherActivityInfo through `storage.appsSource.findActivity` using the item's component. I'll treat FLAG_SYSTEM on its ApplicationInfo as meaning system. If the lookup returns null, the app counts as not system, which keeps the current uninstall behaviour. Only ActivityItem instances need this check.

I'll update the field's doc comment to say the sheet now sets it. The sheet's rendering of the note and the `item_action_system_app_note` string still need a look. The test should install Mail with FLAG_SYSTEM set and long-press it. It should assert that there's no "Uninstall" row and that the note text appears. The existing check of the DELETE intent for a normal app should still pass.